On the history detail page, the session's traces (GPS, heart rate, cadence, speed, elevation) never show up when the detail model was built without them. The heart rate zone statistics and the gradient zones are also missing. The base detail view model has hooks for loading traces and preparing derived data, but both do nothing today. For a history session detail, these hooks should fill in the missing traces, heart rate statistics and gradient zones so the page shows the full session. They run off the UI thread. Other detail models should keep behaving as they do now.

Right now `DetailViewModel.loadSessionTraces()` and `prepare(ContentResolver)` are empty. Their doc comments say a model already holding its traces has nothing to load, and a model with no derived data has nothing to prepare. That works for most subclasses. A `HistoryViewModel.SessionDetailViewModel` can be built without its traces, though, and nothing fetches them afterwards. Its heart rate statistics and gradient zones are also never set. So the history page shows empty charts and missing zone data.

I'll fill in both base methods, guarded so they only act on a `SessionDetailViewModel` with a non-null `Id` and a non-null `Id.get()`. Every other model keeps the current no-op. Overriding in the subclass would be the more natural choice. I'm keeping the change to this one file, though, so the base class checks the type itself. That couples it to `HistoryViewModel`, which I accept for now.

For traces, I ask `ContentProviderManager.getSessionDetailViewModel(id, false, true)` for a freshly loaded model. What the two boolean flags control still needs a look; I'm assuming they request traces. If that returns null, I leave the model untouched. Otherwise I clear and refill each of the five trace lists in place. Replacing the lists would break anything already bound to them.

For `prepare`, I use `ContentProviderDataManager` to fetch the heart rate statistics by the session id as a long, and the gradient data by the id cast to an int. These go through `setHrStatistics` and `setGradient`. Neither method uses the `ContentResolver` parameter; both get the application context from `ViewModel.getInstance()`.

A test should check three things. A `SessionDetailViewModel` with an id ends up with populated traces, statistics and gradient. A model with a null id, or a model of another type, is left unchanged. A null result from the loader leaves the existing traces as they were.